TxHistoryAccountAdapter implements the raw Adapter type. Its fromJson returns a plain Object and its toJson accepts any Object. Callers therefore have to cast whatever comes back, and nothing at compile time stops the wrong value from being handed in. The adapter should declare that it reads and writes SourceWallet4, the same way the other response adapters are being tightened.

Right now the class implements the raw Adapter. fromJson reads __typename, id and balance, then the transaction history fragment, builds a SourceWallet4, and returns it typed as Object. toJson takes an Object and casts it to SourceWallet4 before writing __typename and the other fields. Because the type is raw, any caller gets an unchecked Object back. A wrong argument passed to toJson would only fail at runtime with a ClassCastException.

I'll parameterize the declaration as Adapter<SourceWallet4>. I'll narrow the fromJson return type and the toJson parameter to SourceWallet4. Sibling adapters such as SettingsNodeAdapter, AccountBalanceAdapter3 and TermsAdapter get the same treatment, so the codebase stays consistent. The parsing and writing logic stays untouched. The existing cast inside toJson becomes redundant, but it is harmless, so I'll leave it and keep the change small.

Callers that cast the result, or that hold the adapter as a raw type, probably still need a look. A test should round-trip a SourceWallet4 through toJson and fromJson and check that the result needs no cast.